In the confirm-order popup for store-pickup integral orders, tapping the map button or the call-store button before any pickup store is chosen crashes the app. Instead, it should stay open and tell the user to pick a pickup store first.

Today `openMap` and `callStore` read fields straight off `mStoreType`: latitude, longitude and detailed_address for `MapThirdUtil.goGaodeMap`, and phone for `MapThirdUtil.openThirdPhone`. The comment in each says this relies on `updateStoreAddress` having set `mStoreType`. Nothing enforces that, so a tap before a store is chosen probably dereferences null and crashes. Whether the buttons stay tappable in that state still needs a look.

I'll put an early null check at the top of both handlers. It shows a toast asking the user to choose a pickup store ("请选择自提门店") and then returns. I'm not hiding or disabling the buttons, because that would mean tracking store-selection state in more places. The guard sits right where the field is used and covers any path that leaves it unset. A test should tap each button with no store selected and check that the toast appears, nothing crashes, and no map or dialer is launched. Once a store is set, the existing behavior should be unchanged.